When a screen is saved and reloaded, child entities end up in the wrong place. Their position, scale and rotation get the parent's transform applied a second time. A rotated, offset parent makes this obvious. A save and load round trip should give back the same world layout for parents and their children.

The TransformModel(Transform) constructor copies getPosition, getScale, getOffset, getRotation and getZ directly. Its javadoc says it takes world values because those getters already include the parent's position, scale and rotation. Transform.set reads the model back as values relative to the parent, though. So a child's world values are treated as local, and the parent gets composed onto them again after loading. The fix is to undo the parent's contribution in the constructor whenever getParent is non-null. For position, I subtract the parent's position and then rotate by the negative of the parent's rotation. For scale, I divide by the parent's scale component by component. For rotation, I subtract the parent's rotation. According to the existing comment, a child's getters return fresh vectors, so changing them in place won't touch the live transform. For a root, the vectors are shared, which is why that path has to stay untouched. I'm leaving the offset as it is. I also need to update the javadoc.

A test should build a parent moved to (2, 3) and rotated 90 degrees, with a child moved to (1, 0), then serialize and reload the screen. After loading, the child should sit at world (2, 4) with rotation 90.